The widget settings screen's preview is only an empty coloured rounded box, so people choosing colours, looks, habit and size never see what the widget will actually look like. The sample layouts for each widget kind already exist in HabitWidgets, but they are written against older style, colour and bitmap helpers, so the settings screen cannot reuse them. The preview should show the real sample layout for the selected kind, drawn on the chosen background image and style. It should also use the same translated labels the widgets use.

HabitWidgets holds Compose sample layouts: focus time, streak, done-today, a habit list and a week strip. Each draws its text by calling WidgetBitmaps.typefaceBitmap with named arguments and colours it with c.textColor or c.mutedTextColor. Sample habits carry a Compose Color and a HabitButton kind. Rings come from a named-argument ringBitmap, and bars from barWithKindBitmap. Stored data is read with BitmapHelper.readWidgetJson, and colours are adjusted with colors.backgroundColor. Because of these helper names, the settings screen cannot use the layouts directly, and its preview stays an empty box.

My fix is to move HabitWidgets onto the helpers it now has to use, and not to copy the layouts into the activity. A copy would drift from the real widgets. Style colours become Long values, c.content and c.muted, and SampleHabit.color becomes a Long. The habit kind becomes a small ButtonType enum with DONE and AMOUNT, and the check in the list reads h.button. Most call sites pass the same text arguments, ctx, text, sizePx, typefaceBg and weight. So I add one private typefaceBitmap helper that forwards to WidgetBitmaps.scaledTextBitmap with fixed trailing arguments (0f, false, 0f, 224), which keeps every call site short. I still need to confirm in WidgetBitmaps what those trailing values control. ringBitmap and weekBarsBitmap take positional arguments, with 0f and null for ringBitmap's extras. Stored JSON is read through ColorUtils.loadData, and colours go through adjustForBackground.

Colour handling is the risky part, because three representations now meet. Sample habits are built with d0.E_2.c from ARGB literals. A missing stored colour falls back through d0.E_2.t(d.color), and the stored int goes back through d0.E_2.b. The exact contract of these helpers is unclear to me, beyond converting between an int and the Long form, so I should check them. For drawing, a habit's Long goes back into Compose as Color(h.color.toULong()). The themed card goes the other way with emboss.value.toLong() and innerShadow.value.toLong(), and the legend takes primary.value.toLong(). That only works if the Long is the packed Compose colour value, not a plain ARGB int widened. So I need to check that d0.E_2.c and d0.E_2.b really produce that packed form. If they do not, tints and backgrounds will show wrong colours.

The settings activity changes alongside this. renderPreview grows to 170.dp. It decodes the chosen image file when there is one and draws it full size, then picks renderWeekStrip, renderHabitList, renderDoneToday or renderStreak based on the screen. Its own copy of the widget_strings lookup becomes a call to HabitWidgets.localize, so preview and widgets share the fallback rules: a missing preference or bad JSON gives the fallback. I mark renderIcon, renderHabitIcon, renderThemedCard and renderWeekStrip with @JvmStatic, probably so non-Kotlin callers see them as plain static methods. I also import the app's R for the icon resources.

Some behaviour must stay as it is. loadHabits still falls back to habits3 when there is no data or no habits array, and still rejects an array shorter than the samples as a whole. A missing name still becomes an empty string, tint still defaults to true, and the kind and fill still come from the matching sample. The AMOUNT tile still shows 2800 × fill rounded, and the ring tile shows a rounded percentage.

A test should pin down the colour round trip: an ARGB int from stored JSON, passed through the conversion and adjustForBackground, should tint the icon with the expected colour. So should a sample literal like 0xFF7C3AED. It should also check that loadHabits returns habits3 when data is missing or the array is short, and that the configuration preview draws the sample layout for each screen value.